The master order detail screen carries dead code: it splits the charge detail string and throws the result away, and it casts the fee category list to Serializable when starting the fee item chooser. I want this removed so the screen is easier to read, with unchanged behaviour.

When the order info is bound, the code checks `StringUtils.isNotBlank(severOrderInfo.getChargeDetail())` and then calls `split("%zshl%")` on it. Nothing uses the result, so the call has no effect and can simply go. Removing it changes nothing for blank or non-blank charge details. When opening `FeeItemChooseActivity`, the category entry from `MyApp.getInstance().getCateMap().get(serviceType)` is cast to `Serializable` before `putExtra("item", ...)`. The cast exists only to pick the Serializable overload. It is redundant if the map's value type already implements Serializable, for example a concrete ArrayList. That is probably being tightened elsewhere, and I still need to confirm it.

With the cast gone, the `java.io.Serializable` import is unused and goes too. If the map still returns a plain `List`, the call won't compile, so the value type in `MyApp` has to match. `FeeItemChooseActivity` must still read "item" the same way. A check should show the chooser still receives the category list for the selected `serviceType`.